When the paper background is changed quickly in the bottom paper dialog, an earlier image load that finishes late can overwrite the newer choice, or can still apply after the background has been cleared. The preview should always show only the most recently selected background.

Right now setPaperBack starts a Glide bitmap load into a fresh anonymous SimpleTarget every time it runs with a non-empty back, and it keeps no reference to that target. If the user picks one paper and then another before the first load finishes, both requests stay alive, and whichever finishes last wins in onResourceReady. The same holds when the new back is empty: nothing stops the earlier load from applying its bitmap afterwards.

I'll keep the current target in a field. At the start of setPaperBack I'll clear it through Glide.with(getContext()).clear so the stale request is cancelled and can no longer deliver, then null the field. This happens before the empty check, so clearing the background also cancels pending work. I'd rather use Glide's own cancellation than track a request id and compare it in the callback. A test should switch backgrounds quickly, or switch to empty, and check that only the latest result reaches the preview.